The player-state collector coroutine in CollectorLambda reads its data flow through a `sharingRepository` property on LiveMenuViewModel. That property does not exist: the view model holds the repository privately as `resourceProvider`. The refresh flow is also private, so outside collectors cannot reach it. Both should be readable from outside the view model.

Right now LiveMenuViewModel takes a SharingRepository as the private constructor property `resourceProvider`. It declares `refreshEvents` as a private MutableSharedFlow with replay 0, an extra buffer of 1 and DROP_OLDEST. CollectorLambda, which works on the view model through `owner`, calls `owner.sharingRepository.dataFlow()`. No member has that name, and a private property could not be reached from there anyway.

I plan to make `resourceProvider` and `refreshEvents` public and point the collector at `owner.resourceProvider.dataFlow()`. This matches how `registerBookmarks` and `removeBookmarks` are already public constructor properties. The other option is to add a `sharingRepository` alias on the view model. That would add a second name for the same object, so I prefer using the real one.

Making `refreshEvents` public also exposes it as a mutable flow that outside code could emit to. That needs care. Other lambdas that reach into the view model should probably be checked for similar stale names. A test should confirm that the collector in branch 3 subscribes to the repository's `dataFlow` and passes values to PlayerStateCollector.